Several dialog-building methods in the editor screen store the inflated dialog layout in a variable called resetKeysInEditor. The name is accurate only for the reset-keys dialog. The same name is also used for the delete-all-keys dialog and for the "revert all category names to defaults" dialog. Reading these methods is confusing, because the name suggests the wrong dialog. The variables should have names that describe what they hold. Behaviour must not change.

In EditorActivity, three methods build AlertDialogs. Each one inflates a layout with LayoutInflater, keeps the view in a local named resetKeysInEditor, and passes it to builder.setView. The first method inflates dialog_reset_keys_editor, where the name roughly fits. The second inflates dialog_delete_all_keys. The third also inflates dialog_delete_all_keys, finds tv_characterCount on it, makes that TextView visible, and sets the category-revert question on it. In the last two methods the name is simply wrong, most likely carried over when the code was copied. I'll rename the local to dialogView in all three methods. That one name describes the role of the view in every method, so I don't need a different descriptive name per dialog. It also keeps the three methods consistent with each other. This is the same kind of cleanup going on elsewhere, such as vibrationSettings becoming keyboardSettings in CustomEmoticonsActivity and initPageStore becoming initEmoteSettings in MainActivity.

Each variable is a method-local, so the rename cannot affect anything outside its method. In the third method I have to update every use: the findViewById call that gets the TextView, and the setView call. The layouts, the positive-button labels, and the text set on the TextView all stay exactly as they are. There is no behaviour to pin down with a new test. I'll compile, and open each of the three dialogs to confirm they still show the same content.